The scope module builds its IO and main coroutine scopes through an unclear factory holder and an internal coroutines loader rather than the library's public API. The scopes should be created the standard way and be directly readable, so new lifecycle-aware network code can use them reliably.

Right now ScopeModule creates ioScope by calling CoroutineScope on TuplesKt, which is an unclear place for a scope factory. It creates mainScope from MainDispatcherLoader.dispatcher, which lives in kotlinx.coroutines.internal and is not meant to be used by callers. Both fields are private static finals, exposed only through getters such as getIoScope. I want these scopes built with the public CoroutineScopeKt.CoroutineScope factory, using Dispatchers.getIO() and Dispatchers.getMain(). That removes the dependency on internal API and drops the TuplesKt and MainDispatcherLoader imports. I'm making both fields public. The network-waiting collector is gaining a lifecycle-owner path, and that code probably wants to reach these scopes directly. The existing getters stay as they are.

I'm going through Dispatchers.getMain() rather than keeping the loader reference. The public accessor is the supported entry point, and it is also what test utilities such as Dispatchers.setMain act on. Code using mainScope in JVM tests still needs a main dispatcher set. A test should confirm that ioScope's context carries Dispatchers.IO, that mainScope's context carries the main dispatcher, and that INSTANCE and both fields are non-null after class initialisation.